For a verified user, the extra VPN server screen does not work. The server list is not filled. Tapping a server does not make it the selected one, so the connect button does not connect the server the user picked. The screen's tutorial hints are meant to appear once it becomes the current tab, but they never do. If the user leaves the screen before a delayed hint appears, the app crashes. The user should see the servers, pick one, connect to that server with the button, and never crash when navigating away early.

In onCreateView the fragment registers netWorkingCallback on ServersRepository.serverList and inflates the layout, but it never creates a ServersAdapter. The verified-user branch of the update path only calls notifyDataSetChanged on the adapter, so the adapter is probably never given the servers. The ListView gets `adapter` in the setup code, which probably fails on an uninitialized property, or at best shows nothing. The item click handler also only calls notifyDataSetChanged and setButtonText and never records the choice. Pressing vpnButton afterwards therefore acts on whatever `selected` already was, not on the tapped row.

I'll build the adapter in onCreateView, before inflation, with a no-op ChevronClickerListener. The comment there already notes that a list change can arrive before a view exists, so the adapter has to exist early too. When I'm about to notify in the verified branch, I'll hand it the servers with setList. In the click handler I'll set adapter.selected from getItem(position).server before notifying, so setButtonText and the purchase check see the new choice. An alternative is to derive the selection from the ListView's checked position, but the adapter already owns `selected`, so setting it keeps one source of truth.

The three tutorial helpers post delayed runnables that call view!!. If the fragment is removed before the delay fires, view is null and the screen crashes. Each runnable will return early when view is null. That is simpler than tracking and cancelling every Handler, though the pending runnables still hold the fragment until they fire. Separately, BaseFragment.onResume sets isCurrent to false, so the isCurrent checks always fail and hints never show. It needs to set it to true.

Tests should pin down two things. First, clicking the "Amsterdam" row and then vpnButton moves the status to Connecting. Second, removing the fragment right after setCurrent and running the looper does not crash, and leaves getView null.